The chain helper still uses the old in-house task type and its continuation call, while the rest of the code now uses Google Play Services tasks and Firebase listener calls. It should log a named account update only when the task succeeds, and hand back the same task.

Today `chainNamed` takes an `app.tasks.Task` and passes `new AccountUpdateSuccess(chainName, chainIndex)` to `continueWith`. The surrounding code now calls Firestore with `addOnSuccessListener(AccountUpdateSuccess(...))` on `com.google.android.gms.tasks.Task`. So `AccountUpdateSuccess` is used as a success listener there, and keeping `continueWith` on the old type no longer fits. A continuation would also run whether the task failed or not. I am moving the import to the GMS `Task` and attaching the logger with `addOnSuccessListener`. That call returns the same task, so callers can still chain `addOnFailureListener` afterwards.

Some callers probably expect the method under the name `attachListener` with `(id, index, task)` arguments. I am adding it as a thin delegate to `chainNamed` rather than renaming, so existing callers keep working. Callers that relied on a continuation result still need a look. A test should check three things: a successful task triggers `AccountUpdateSuccess` with the given name and index, a failed task does not, and the returned task is the one passed in.